The restart lambda for ListScreen still implements and refers to the old function and Compose interfaces: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, ComposableLambda and Modifier. The rest of this module has already moved to the project's own callback interfaces, Unit type and Compose type names. Because of that, this class no longer lines up with its neighbours, including the paged-list restart lambda, or with the signature of ApiClientFactory.ListScreen. The class should compile against the same types as the surrounding code. It should keep replaying ListScreen exactly as it does today.

ListScreenContent implements Function2 and stores the arguments ListScreen received. When invoked, it calls ApiClientFactory.ListScreen with the same arguments, the composer, the updated changed flags, changed2 and defaults, and then returns Unit.INSTANCE. Its fields and constructor use Function1 for onRefresh, Function0 for onRetry, ComposableLambda for topBar, bottomBar and emptyContent, and Modifier for modifier. The paged-list sibling and the text-field wrapper in the same codebase now use BinaryCallback, OneArgFunction, ActionCallback, a_2 and o_2 from the functions and androidx packages, and lang.Unit with its singleton at Unit.a. This class has to follow, or the values it passes to ListScreen will not match that function's parameter types.

The fix is a straight type swap. Function2 becomes BinaryCallback, Function1 becomes OneArgFunction, Function0 becomes ActionCallback, ComposableLambda becomes a_2 and Modifier becomes o_2. These changes apply to the imports, the field declarations and the constructor signature, and the return value becomes Unit.a. I am deliberately not adding adapters or keeping the kotlin types next to the new ones. The paged-list class was migrated in the same way, and bridging would leave two parallel type sets to maintain. Field names, the constructor's parameter order and the order of the arguments in the ListScreen call all stay the same. The comment already warns that neighbouring parameters share a type, and the migration keeps it so: topBar, bottomBar and emptyContent are all a_2, so swapping any two of them would still compile but would bind silently to the wrong slot.

Whoever constructs ListScreenContent probably needs its argument types updated as well, and ApiClientFactory.ListScreen should be checked to confirm it declares these exact types. A test should build ListScreenContent with distinct values in every slot, invoke it, and assert three things: each argument reaches ListScreen in the right position, changed2 and defaults pass through unchanged, and the return value is Unit.a.